The market list screen misbehaves in two ways. When it is opened for a market that is only a menu of other markets, it asks the server for that menu entry's own list instead of the list of the sub-market currently chosen under it. Its rows also do nothing when tapped, so a user cannot get from a market list to a stock's chart. The market tab pages have a related gap: they show only market names, not each market's top stocks. Menu entries should open the right sub-market's list, tapping a row should open that stock's chart with the rest of the list available to page through, and the tab pages should show a short ranked list for each market.

Today the activity takes the MarketVo from its extras and builds its 2990 request from marketVo.getId() without checking anything. MarketManager now reads a shipped market tree and marks parent entries as menus. If a menu entry reaches this screen, the request goes out with the menu's id. That is probably not a listable market at all. I want to resolve a menu to its current child before the view is built. I ask MarketManager.get().getChildList(name) only when marketVo is non-null and isMenu(). I switch to children.get(getCurrentChild()) only when the list is non-null and the index is below its size. Otherwise I keep the original entry, so a bad index falls back to the old behaviour instead of crashing.

Rows are not clickable because the ListView has no item listener. StockNavigator is gaining openMarketStocks(context, rows, index), which turns the market rows into StockVos and opens the chart on the tapped one. So I wire setOnItemClickListener to it and pass adapter.data along with the position. The listView has no header views here, because the title view sits in the root layout and not in the list. That means the position maps straight onto the data index.

The bigger reason to touch the packet code is that MarketMenuPage is becoming a sectioned page. It sends one 2990 request per child market, with a count of 10, and decodes each reply into a section. It could copy the packet layout and the row decoding, but a second copy of the 2990 format would drift. Instead I split the current methods. buildListPacket becomes a thin wrapper over a static listPacket(marketId, sequenceId, sortType, count). The request keeps the same field order: market id, FIELD_MASK, sequence, sort type, a zero short, then the count. Reply parsing moves into a static decodeRows(byte[]) that returns the rows, and handleResponse just hands them to adapter.setData. The instance wrapper keeps the existing call sites unchanged and still sends PAGE_SIZE.

Tests should pin down several things. listPacket should write exactly that byte sequence for given arguments, and buildListPacket should equal listPacket with the screen's id, sequence, sort and PAGE_SIZE. decodeRows should read back a hand-built reply with the same rows the old inline code produced. A menu MarketVo should resolve to its current child, and an out-of-range currentChild or a non-menu entry should leave marketVo alone. A row tap should start the chart on the tapped stock.